The export screen gives misleading feedback. A blank file name, or a folder that cannot be created, still ends with an "exported N contacts" toast that hides the real error, and a failed write can close the screen. The user should see why nothing was written and stay on the screen.

Today `doInBackground` appends contacts to `whatsAppObjects` without clearing the list, so each retry stacks on the earlier rows. For a blank name it posts the `fail_file_name` toast. Otherwise, when there are contacts, it calls `convertToCsv` and `finish()` whether or not the write worked. `onPostExecute` then always shows the count toast, which replaces the failure toast. The current test only checks that `fail_file_name` was shown at some point, so it misses this.

I'll have the task record whether a file was written. It finishes and shows the count only on success, and shows its own failure toast when the write fails. The list gets cleared before reading. This needs `convertToCsv` to report failure, probably as a boolean, which I still need to check. With no contacts, no file is written and the count toast still says 0.

The test should wait until `mSpotDialog` is dismissed, because that means `onPostExecute` has run. Only then should it assert the latest toast. To force a failed write, it puts a plain file where the folder should be. It also asserts that the activity is not finishing.